The splash screen activity has built up clutter that makes its startup flow harder to read and trips IDE and lint warnings. There are message strings that are built and never used, a boxed Boolean flag, a redundant "? true : false", a needless ImageView cast, a config object copied into a temporary for no reason, and a throwaway call to the IM manager getter followed by a separate singleton lookup. I want this class tidied so the agreement, IM login, ad and navigation flow reads clearly. Startup, wipe, login and ad behaviour must stay exactly the same.

The activity runs several gates at startup: the install-marker check in initView, the config fetch, the agreement dialog, the IM login and the ad daily cap. Around this logic there is leftover code that does nothing. In both install-marker branches that keep data, a local `message` string is built and dropped. Both `onError` callbacks, for the login and for setSelfInfo, build a `str` that nobody reads. Every one of these is a string concatenation with no side effects, so deleting them leaves those branches empty or leaves only the real work (`position = 1; startActivity()` and `onBackPressedSupport()`). The empty if-branch in the marker checks stays in place, because the else branch depends on that exact condition. Its comment already explains why nothing happens there.

In the ad gate, `is_ok` is a boxed `Boolean` set from a comparison through `? true : false`. A primitive `boolean` assigned straight from the `<` comparison gives the same value without boxing. The daily-cap condition itself does not change: `this_ad_opening` must be less than `ad_app_start_one_day_times`, and the whole check is skipped when the limit is 0. In onSuccess for the config URL, the `configsVo` local only exists to pass one cast to `setConfigs`, so I cast inline. The null check and the call to `startActivity()` stay as they are.

In setAddFriendConfirm, `WrapperApplication.getImManager()` is called, its result is thrown away, and then `V2TIMManager.getInstance()` is used instead. The login path already calls `login` with a V2TIMCallback on the `getImManager()` result, so the getter probably returns the V2TIMManager. I will call `setSelfInfo` on that result and drop the direct singleton import. I still need to check that `getImManager()` returns the same instance as `getInstance()`, so that the friend-confirm setting goes to the same manager the user logged in with.

In startActivity, the local `MMKV mmkv = WrapperApplication.getMmkv()` is removed, but `mmkv.decodeBool("agreement", false)` still follows it. This only compiles if a member named `mmkv` is in scope, probably a field on this activity or its base class. I need to confirm that field exists and holds the same instance as `WrapperApplication.getMmkv()`. If the field is null at that point, or is a different MMKV instance, the agreement gate would read the wrong store, and the change would not be a pure cleanup. The MMKV import stays, because the type is still used elsewhere in the file.

In the agreement dialog, `iv` is cast to ImageView even though it is only used as a view. I will check that nothing calls ImageView-specific methods on it before I change it to a plain `View` and drop the ImageView import. If something does need ImageView, the cast has to stay.

None of this should change behaviour, so the checks I care about are regressions. The agreement dialog should appear on a fresh install and be skipped once `agreement` is stored. A failed IM login should still let the user in. A failed setSelfInfo should still call `onBackPressedSupport()`. The ad should be suppressed once the day's count reaches the limit, and never capped when the limit is 0. A null config result should still stop the flow. The marker checks should keep their current wipe-or-keep decisions for versions 0 and 17003 with a matching host.